The audio player's state flags are typed with a separate boolean-state wrapper. Everywhere else, remembered state is typed with the snapshot mutable state type. The playing and visibility flags should use that same type so the audio card, its callbacks and the settings screen agree on one state type.

Today the completion listener keeps its isPlaying flag as a compose.BooleanState. The media player effect, PlayerAction, AudioCard and PlayControls do the same. The settings screen creates these flags with S.e_2.N and casts the remembered value to BooleanState. It casts to another unclear name, Y_2, and declares the appTheme state holder as f0_2, in other places. So one kind of state goes by several type names across the settings screen and the audio code. Each handoff depends on a cast that has to match, and that is fragile.

I'm replacing every one of these with S.SnapshotMutableState. That covers fields, constructor parameters, local casts, and the infoDialog parameter and appTheme state holder in the settings screen. I'm not adding an adapter, because the values are already the same objects. Only the declared type changes, and the null checks stay as they are. The BooleanState import goes away wherever it was used this way. Other files probably need the same sweep, so I'll look for any remaining references. A test should check that playback completion still clears isPlaying and that the close action still hides the card.